The retrieveData service of the mashzone adapter builds a result table but never returns it. Callers such as dashboards, or tests invoking pub.optimize.mashzone.adapter:retrieveData, look for an xmlString in the output pipeline and find nothing. This happens whether the extraction succeeds or fails. The service should hand back the table as XML under xmlString in both cases: the data rows with a success status, or an error status with its message.

Right now, once the extractor returns a Result, the code branches on the status. When the status is anything but the ERROR ordinal, it asks the MashZoneTableAdapterFactory for an adapter and calls createTable. On ERROR, it builds a Table around a StatusInformationElement that carries the first message's text and details. In both branches `table` is a local declared inside its own block, so it goes out of scope at once and the service writes nothing to the pipeline. That is why no xmlString comes back.

I'll hoist the declaration of `table` above the if, assign it in both branches, and serialize it once after the branch. The two paths then share a single output step. I'll marshal with JAXB.marshal into a StringWriter and put the text into inputCursor under ServiceExceptionHelper.XML_STRING. I'm assuming that key resolves to "xmlString", since that is the name callers read; it's worth checking. Table also has to be JAXB-marshallable, and I should confirm its annotations produce the element and attribute names consumers expect.

Tests should cover several cases: a successful KPI_DEFINITION retrieval, with numeric columns, the success status and the right row count; an error result containing the error status and the message text; and the KPI_INSTANCE_READING path with dimension columns. The standalone unknown-type test that sits in the configuration service tests should probably move into a dedicated retrieveData test class.